Several UI test classes each open Home the same way: they launch HomeActivity, let it settle, and drain the notification-permission request it starts. Keeping that sequence copied in every class invites drift. I want one shared way to open Home as a signed-in user that all the tests use.

Today ContestsTest's contestsFromHome launches HomeActivity through AppDriver.launch and settles for 2000 ms. It then loops on shadowOf(home).nextStartedActivity until that returns null, which discards the notification permission request Home starts on open. MatchesTest's myMatches and TeamsTest's home repeat the same lines word for word. If Home ever starts something else on launch, or needs a different settle time, all three copies have to change together. I am moving the sequence into AppDriver as home(), returning the HomeActivity, because AppDriver is already the shared driver these tests use for launch, settle, tap and next. A base test class would be another option, but it would tie unrelated test classes to one hierarchy.

In ContestsTest, the HomeActivity import is then no longer used, so it can go. I still need to check that the file has no other uses of the import. The later loop over nextStartedActivityForResult in contestsFromHome stays as it is, since it covers the contests start, not the permission request. The new helper has to keep the old behaviour exactly. That means the same 2000 ms settle and the same full drain, so that AppDriver.next(home) still returns ContestActivity rather than the permission request.